When the coroutine running the onboarding status fetch is cancelled, the cancellation is swallowed by the generic exception handling and treated like an ordinary failure. Cancellation should propagate so the caller's coroutine stops as expected, while other errors keep their current handling.

In OnboardingStaffSourceImpl, fetchOnboardingStatus wraps onboardingApi.submitMotivation().toApplicationStatus() in a try with a single catch of Exception. That handler checks whether the error is a NetworkException whose statusCode differs from NotFound, with a comment saying failures with the expected status fall back silently. CancellationException is also an Exception, so a cancelled call lands in that branch. It is probably treated as a fallback or reported like a real failure instead of ending the coroutine, which breaks structured concurrency. It can also let work continue after the scope is gone.

The smallest fix is a dedicated catch of kotlinx.coroutines.CancellationException placed before the generic one, rethrowing it unchanged. I prefer this to narrowing the generic catch because the existing fallback logic should stay as it is for every other exception. A test should cancel the call mid-flight and assert that CancellationException reaches the caller, and confirm that the NotFound and other NetworkException paths behave as before.